The clear-history confirm handler in ChatActivity is noisier than it needs to be. It copies the outer activity into a local and casts mPresenter to MainPresenter before calling clearHist(). The wanted result is a direct call with the same behaviour, so the handler is easier to read and no longer leans on an explicit cast.

Right now onClick stores outer.this$0 in a local ChatActivity, casts its mPresenter to MainPresenter, calls clearHist(), and then dismisses the captured messageDialog rather than the dialog argument. It returns false. The cast suggests mPresenter is typed more loosely than MainPresenter. I want to call outer.this$0.mPresenter.clearHist() directly and drop the MainPresenter import. That only compiles if the field's declared type exposes clearHist(), so I still need to check how ChatActivity declares mPresenter, probably through a generic presenter parameter. Keeping the cast would be the other option, but it just repeats what the type should already say.

The order stays the same: clear first, then dismiss messageDialog, then return false. Since the handler still dismisses the captured dialog and not the argument, I'm leaving that alone. The same tidy-up is happening in the generated injector for ListenClipboardService, which now passes provider results straight through. A test should check that confirming calls clearHist() once, dismisses messageDialog, and returns false.